When the voice-recording popup in the homework screen is dismissed mid-recording, the recording keeps going and the seconds counter can keep running. Starting a new recording quickly afterwards can also leave an old counter running next to the new one, so the displayed time jumps or double-counts. Dismissing the popup should abandon the in-progress recording, and each recording should have exactly one counter that stops cleanly.

Right now the handler starts a fresh anonymous thread running getTimeRunnable every time recording starts. That runnable loops while isRecording is true, sleeps a second, bumps mTime and posts MSG_TIME_CHAMGED. Nothing ties a thread to the recording session that started it. If recording stops and starts again within a second, the old thread wakes up, still sees isRecording as true, and keeps going next to the new one, so mTime goes up twice as fast. Separately, the popup's onDismiss only calls initVoiceState and never stops audioManager, so dismissing the window leaves the recorder running.

I'll keep the current thread in a volatile timeThread field. The runnable will only run while it is still that thread, and it will check again right after the sleep, because that is where a stale thread wakes up. This avoids interrupt handling, and a new session replaces the old thread just by assigning the field. In onDismiss I'll call audioManager.cancel() when isRecording is true, before initVoiceState. I still need to check that cancel() discards the audio rather than saving it, and whether it clears isRecording. A test should start, stop and restart within a second and confirm that mTime goes up once per second, and should confirm that dismissing mid-recording cancels the recording.